The home test never checks what happens when the user taps the overlay permission fix row in the settings sheet and comes back from the system page. We need coverage that the system page is launched for a result and that onboarding completes once the permission is granted on return.

Right now the test confirms the sheet lists the service group and the Japanese pack chip and that the status toggle is IDLE. Then it quietly flips ShadowSettings.setCanDrawOverlays(true) before building the ready page. Nothing exercises the go_fix row itself, so a broken click handler or a lost permission re-check on return would go unnoticed. I want the test to click the row found by go_fix, cast home.host to MainActivity, and assert through shadowOf that the next activity started for result uses request code 3102. Then it grants the overlay permission, calls onActivityResult(3102, RESULT_CANCELED, null), and waits with until() for home.onboardingDone.

RESULT_CANCELED is intentional. The system overlay settings page doesn't hand back a meaningful result code, so the activity has to re-check the actual permission regardless of the result. Because the permission grant now happens inside this flow, the later setCanDrawOverlays(true) call before storing the API key and downloading models becomes redundant and can go. I still need to confirm that Activity is imported.